The pending fee-adjustment flow is only exercised with an equipment order. A manager's pending list can also hold a car order whose cost is awaiting adjustment, and tapping that row should open the car adjustment screen, not the equipment one. Nothing currently confirms this. We want the test data and screen tests to cover a car adjustment alongside the equipment one, so routing regressions get caught.

Today the pending hub test expects a count of "1" in tvChangeCostNum. It checks only that the first row of linePendingChangeCost leads to ExpenseAdjustmentEquiActivity with INTENT_FEES_ADJUST_ID "a1". So the car branch of the adjustment routing is never reached. I need a second pending cost adjustment in the fixtures, tied to a car order, probably as a new order in the status-4 bucket. The hub count then becomes "2". I then open PendingChangeCostActivity directly, click row 1 of its recycleView, and assert that the next intent targets ExpenseAdjustmentCarActivity. I am asserting on the started component rather than driving the whole screen. That pins down the routing decision without depending on the car screen's own loading.

Adding an order to shared fixture data ripples into other screen tests. HomeFragmentTest's manager order count goes from "4" to "5". In OrderFragmentTest, paging now yields 12 items with "o14" last. The status strings become "32544" in both the tab expectations and the CurrentOrderActivity list, and that list's expected item count goes from 4 to 5. Row ordering matters. Row 0 must stay the equipment adjustment so the existing firstRowOf assertion on "a1" still holds, and row 1 must be the car one. Other tests that count orders or pending items may also shift and still need a look.